The coupon service wires its two screen launches through the action-chain library, but it does so with opaque single-letter names (d_2, a_2, c(), a()) that say nothing about what each call does. The other services are moving to the library's readable API (ActionQueue, ActionCallback), so this file needs to follow or it will no longer line up with them. I want the coupon list and coupon selector launches to read clearly and to work exactly as they do now.

Right now startCouponListActivity and startCouponListSelectorActivity both follow the same pattern. d_2.c() obtains the chain, the first a(...) hands it the launcher object, and a second a(ApiService()) adds ApiService as a step, probably a gate that must pass before the launcher runs. A final bare a() sets the chain going. The two launchers, CouponListLauncher and CouponSelectorLauncher, implement a_2 and put their work in an overridden a(). It is unclear from the names alone which a is which, and that is the whole problem. The receiver-address service, the order-list service and MainActivity are moving to the same library's descriptive names, so this file has to match them.

I map the calls one to one. d_2 becomes ActionQueue and c() becomes getInstance(). The launcher argument goes through withAction, the ApiService step goes through addStep, and the trigger becomes next(). a_2 becomes ActionCallback, with call() as the method to override. I could wrap the old names in local aliases, but that only hides the opaque API and makes this file differ from its siblings. Calling the library directly keeps every service using the same vocabulary.

The behaviour inside the launchers must not change. CouponListLauncher still takes any Context and falls back to getCurrentActivity(); if neither exists, nothing starts. CouponSelectorLauncher still accepts only an AppCompatActivity and otherwise uses the current activity. If neither exists, nothing opens and onCouponSelected is never called. The JSON conversion of the cart list stays as it is. A test should check that call() runs only after the ApiService step lets the chain continue. It should also check that a null context with no current activity opens nothing and never fires the selection callback.